Several helpers in the playback code carry a trailing "2" in their names although no other version is in use: `GlobalPlayHelper.playNext2`, `uploadMusicPlayInfo2`, `ContentDetailHelper.batchContentDetail2`, and the dialogs' `setOnDismissListener2`. The suffix hints that an alternative exists. It also doesn't match the log text, which already prints "playNext() called" and "batchContentDetail() called". Callers and comments should use the plain names with no change in behaviour. Anyone reading PlayActivity, the other activities or the queue tests should see a single obvious API.

Today PlayActivity wires every bottom-bar dialog (search, qrcode, have-some, expression, more, feedback, control, brief list) through `setOnDismissListener2`. The dismiss callback clears the button's selected state and moves focus back to it. When one dialog hands off to another, the code passes null first so focus does not jump behind the next dialog. The activity also advances the global queue with `GlobalPlayHelper.getInstance().playNext2()` in three places: the honor dialog path, the YYS back path, and `playWithoutAd` when playType is 0. It loads song details with `ContentDetailHelper.batchContentDetail2`. None of these has a non-suffixed sibling that callers are meant to choose instead. The suffix is noise, and it is already inconsistent with the log lines inside `playNext2` and `batchContentDetail2`, which name themselves without it.

What I want is a pure rename. It should not change behaviour anywhere. Inside GlobalPlayHelper that covers `playNext2` → `playNext` and `uploadMusicPlayInfo2` → `uploadMusicPlayInfo`. It also covers the internal call sites: the delayed 1002 message handler, the restart in the page check when the player is not alive, `doCompletion`, the error path that skips outside the HTML page, and the two upload sites on stop. In ContentDetailHelper, `batchContentDetail2` becomes `batchContentDetail`. The dialogs' setter becomes `setOnDismissListener`. `ContentDetailHelper.Callback2` has the same pattern, but I leave it alone for now so that the change stays limited to these methods.

I considered keeping the old names as deprecated delegates. That would keep the noise I am trying to remove, and every caller sits in this project. So I update all callers directly: PlayActivity, IllustratedActivity, BaseRightMenuActivity, GuessWhatYouLikeActivity, PlayerPreviewFragment and PlayQueueTest. I also update the comments that mention `playNext2` by name, including the 1002 handler note, the `locked` field doc and the "playType 0 makes playWithoutAd advance" note, so they stay accurate.

The risky edge is name collisions. Before renaming I need to check two things. First, that GlobalPlayHelper does not already declare a `playNext` or `uploadMusicPlayInfo` with the same signature. Second, that ContentDetailHelper has no other `batchContentDetail` overload that the call sites would now bind to. The dialog setter needs the closest look. The dialogs' base class is probably a dialog or DialogFragment subclass, so a method named `setOnDismissListener` taking a lambda could clash with, or quietly override, an inherited method that has different semantics. That would break the "clear the listener before switching dialogs" logic, where passing null must stop the callback from moving focus back to the button. I still need to confirm what the base class declares and that passing null still works after the rename.

Behaviour must stay identical. `playNext` still removes a pending 1002 message first, so a scheduled advance can't fire twice. It still does nothing while `locked` is true. The error path still skips only outside the HTML video page. The onChooseSong and onChooseClick paths still null the listener before `dismiss()` so focus lands on the sing button rather than the list button. Any code outside these files that still calls the suffixed names will fail to compile, which is the right signal; I'll search the whole project for the old identifiers, including reflection or string references.

For tests, PlayQueueTest already covers the important behaviour through the renamed calls. With the list looping, `playNext` must bring back code CP0000000005 as the playing content. On the small-video page with nothing queued, `playNext` must leave the player not alive. Both should pass unchanged after the rename. A dialog-focus test would be worth having too: after the search dialog hands off to the qrcode dialog, focus should not return to the sing button behind it.